When the notifications prompt is shown, the home feed executor sends the intent to a helper called `resetStoredState`, but that helper only tracks the prompt-shown analytics event. The name misleads readers into expecting state to be cleared. The handler should be named for what it actually does.

In `HomeFeedExecutor`, the `NotificationsPromptShown` intent is handled by a private method, `resetStoredState`, whose only body is a call to `notificationsAnalytics.trackPromptShown()`. Nothing in it resets or touches stored state. Anyone reading the intent handling would reasonably think that showing the prompt wipes some persisted data. They might then avoid the path, or add real reset logic in the wrong place. The fix is a pure rename to something like `trackNotificationsPromptShown`, with the call site in the intent `when` updated to match.

Behaviour stays exactly the same: the analytics call is untouched. Since the method is private, no other code can reference it, so only this file changes. I could have inlined the analytics call at the `when` branch. A named helper keeps that branch as readable as its neighbours, though. A test only needs to confirm that dispatching `NotificationsPromptShown` still calls `trackPromptShown` once and changes no state.